The option click handler no longer matches the camera state and preference helper it works with. Those have been renamed and retyped: the settings helper, the selected image and noise-reduction presets, the per-camera key suffix, the ISO value and the auto-mode flag. The listener still uses the old names and types, so it does not build. Bring it in line so that picking a preset, white balance gamut, do-not-disturb mode or LUT size works as before. Per-camera choices must be stored under keys for the active camera, and the AWB lock must appear under the same conditions as now.

Today OptionClickListener handles several kinds of option taps. For do-not-disturb it updates the label and saves the mode under "do_not_disturb". For image and noise-reduction presets it selects the tapped button, stores the index on CameraController, refreshes the preset UI and saves the index under "image_preset_" or "nr_preset_" plus CameraController.presetSuffix. For white balance it may show the AWB lock and then saves the WB preset. For gamut it saves under "wb_gamut_" plus the same suffix. For LUT size it saves "lut_preset_size". Every save goes through p.appState.

The shared state has moved on. The preview now exposes its preference helper as appStateHelper. The selected presets are now CameraController.selectedImagePreset and selectedNrPreset, which SavePresetListener and PresetActionListener already use. The per-camera part of the preference keys is now CameraController.cameraId. The neighbouring listeners have taken up matching renames, such as hideSystemBars for refreshUi, firstSpinnerValues and accessLevel. This file is the one left on the old names, so it fails to build.

Most of the fix is a straight rename. I keep every key prefix, "image_preset_", "nr_preset_" and "wb_gamut_", and append cameraId where presetSuffix was. The keys then keep their shape, and only the source of the suffix changes. The loading code that reads these keys back probably uses the same cameraId. That needs a look, because a mismatch would make choices seem to vanish after a restart. I leave the StringBuilder form alone rather than switching to concatenation. The inline comments about "suffix 2 gives key image_preset_2" still describe the key shape well enough.

The AWB condition needs more care, because the types changed. isoValue is now a primitive int, so I compare it directly and drop intValue(). autoMode is no longer a boolean. The new reading is "auto mode is on" as !autoMode.equals(0), which probably means zero is manual and any other value is an auto variant. I keep the grouping exactly: ISO strictly above 20 and strictly below 80, or auto on with awbMode above 0, since && binds tighter than ||. The block still only ever shows the lock and never hides it. One edge case is that if autoMode can ever be null, equals throws. Calling equals on Integer.valueOf(0) instead would avoid that. I want to check that autoMode is always set before any option tap.

Nothing else in this file needs to change in meaning. The do-not-disturb, WB preset and LUT size saves only switch to appStateHelper. Their keys stay the same, and the order of UI updates around each save is unchanged. The other listeners are being updated alongside this one, so the whole set builds together.

A test should tap an image preset and an NR preset and check two things: the CameraController selected field equals the tapped value, and the helper received saveInt with "image_preset_" or "nr_preset_" plus the active cameraId. It should do the same for gamut under "wb_gamut_". For the AWB lock it should cover ISO 20 and 80 (no lock on ISO alone), ISO 21 and 79 (lock), and ISO outside that range with autoMode nonzero and awbMode 1 (lock). It should also cover autoMode 0 with awbMode 1 (no lock) and confirm that a lock already visible is never hidden by this path.